The generated simulation classes name the same two constructor parameters differently in each file. The window/view name appears as `_windowTitle`, `_simName`, `_view` or `_simulationName`, and the boolean as `_initializeNow`, `_doAutoPlay`, `_autoStart` or `_first`. Some of these names misdescribe what the parameter does. The names should be consistent and accurate across models and simulations so readers aren't misled.

In ElectricFieldPotentialSimulation the string parameter is called `_windowTitle` and is passed straight to the view constructor as its name. The boolean is `_initializeNow`. The code comment already says both branches end reset with autoplay off and differ only in whether autoplay is cleared before or after reset. So "initialize now" is wrong: reset happens either way, and the flag only picks the ordering. I'll use `_autoplayFirst` for the flag and `_windowName` for the string. This is a rename only, with no behaviour change.

The same mismatch exists in the sibling simulations: CoulombForceWrong, LinearChargeGaussLaw, PointChargeWrong and ElectricPotentialTrajectoryWrong. It also exists in the model constructors that call them, including their javadoc @param tags. They all need the same names so the pattern reads uniformly. In LinearChargeGaussLaw, renaming the string from `_view` also means `this._view` no longer needs the `this.` qualifier there. Other generated files probably need the same treatment and still need a look. Since the change is a pure rename, no new test is needed beyond confirming the code compiles and existing reset/autoplay behaviour stays the same.